The buffered one-shot playback AIDL interface exposes methods with odd numeric suffixes, `stop2` and `isPlaying3`, and the service backing it has an `isPlaying2`. The suffixes carry no meaning and make callers such as `OneShotPlayer`, the binder stub and the test stubs harder to read. We want plain names, `stop` and `isPlaying`, across the interface, its stub and proxy, the service and every implementer. Remote callers must see no change in behaviour: the same transaction codes and the same boolean encoding.

Today `IBufferedOneShotPlayback` declares `stop2()` and `isPlaying3()`. The stub's `onTransact` dispatches code 2 to `stop2` and code 5 to `isPlaying3`. The proxy sends those codes and, when `transact` returns false and a default implementation is set, falls back to `getDefaultImpl().stop2()` or `isPlaying3()`. The interface comment lists the codes under those names too. On the service side, the binder implementation overrides both methods, and `isPlaying3` delegates to the service's own `isPlaying2()`, which in turn calls `getPlayer().isPlaying()`. The suffixes are unclear and serve no purpose I can find, so I want to drop them everywhere.

A binder call is identified by its transaction code and the interface descriptor, not by the Java method name. So renaming is purely source-level, as long as I leave the numbers alone: play 1, stop 2, isPlaying 5, and the rest unchanged. The descriptor string passed to `enforceInterface` also stays as it is, and so does the 1/0 int encoding for booleans in case 5 and its mirror in the proxy. I considered keeping the old names as deprecated aliases, but the interface is implemented rather than just called. Aliases would force every implementer to carry both methods, so a clean rename is simpler. The comment above `stop` also has to change so that it names `stop` and `isPlaying` against their codes.

Everything that implements or calls these methods must change together, or the build breaks. That means the interface declaration, the `onTransact` cases, the proxy methods and their default-impl fallbacks, and the service's binder overrides. It also covers the service's `isPlaying2`, which becomes `isPlaying`. Inside the binder class, the call goes through the `service` reference, so `service.isPlaying()` resolves to the outer service method and not to the binder's own override. I also need to update `OneShotPlayer.isPlaying()`, which calls `service.isPlaying3()`, and the anonymous stub in `SongBeanParcelTest`. I still need to search the project for any other implementers or callers of the old names. The service comment saying stop releases the player while `releasePlayer` only stops playback describes the existing delegation to `releasePlayer()`. I am renaming, not changing that behaviour.

A test should pin the wire contract rather than the names. Invoking `stop` through the proxy should reach the stub via code 2, and `isPlaying` via code 5. The boolean should round-trip both true and false through the int encoding. When `transact` reports the call as unhandled and a default implementation is registered, the proxy should fall back to that implementation's `stop` and `isPlaying`.